The channel settings screen's preparation still takes the old settings resource repository and builds its group channel repository the old way, with a source channel, a resource cache and a dispatcher. It should instead work from the settings screen's own repository and build the group channel repository the same way the main channel screen's preparation now does, so both screens stay consistent.

Today `prepareChannelSettings` takes a `DefaultChannelSettingsScreenResourceRepository`. It fetches the channel through `repo.retryPolicy.getChannel(channelUrl = repo.channelUrl)` and wraps it in `GroupChannelRepository(sourceChannel, cache = repo.resourceCache, dispatcher)`. The main channel preparation is moving to the newer `GroupChannelRepository` constructor, which takes `channel`, `sendbirdChat = SendbirdSdk` and `ioDispatcher`. The settings path should follow the same shape rather than keep a second construction style alive.

I'm switching the parameter to `ChannelSettingsRepository`. That class needs `channelUrl` made internal and a `retryPolicy` added so this function can still reach both. The function still assigns `repo.groupChannelRepository`, so that property probably has to exist on `ChannelSettingsRepository` too, and I need to confirm that. The function no longer needs a resource cache, so I drop `repo.resourceCache` and pass the `SendbirdSdk` object instead, which means importing it. The existing flow stays as it is: emit Loading, then connect, with no reload path. A test should check that preparation gets the channel by the repo's url and leaves `groupChannelRepository` set to a repository for that channel.